DataCollectionPrefs does not build, because it points at a context helper under androidx.core.content.ContextCompat that this project does not seem to provide. It should build against the helper the codebase actually has, and open its preferences exactly as it does today.

Right now the constructor checks for SDK 24 or higher. If so, it reads a lock object and replaces the context with the result of ContextCompat.d_2.a(context). It then opens shared preferences named "com.google.firebase.common.prefs:" plus the given name. ContextCompat has no nested d_2 or field a that the project can resolve. The matching helper here is probably c0.a_2, with a_2.a and a_2.d_2.a. I will repoint both references and the comment to that holder. Pulling in an androidx dependency would not help, because those member names would still not match.

I will leave the behaviour alone on purpose. The unused lock read stays, and so does the redundant inner SDK ternary. Other files switch javax.inject.Provider and dagger.android.AndroidInjector to vk.a_2 and v7.a_2 in the same way, and further references probably need a look. A test should check two things. On API 24 and up, preferences come from the context that c0.a_2.d_2.a returns. Below 24, the original context is used, with the same prefs name.